On the vehicle pricing screen, tapping agree can crash the app. This happens when no VIN lookup has returned a status, or when the lookup request failed. After a failure, a stale status from an earlier VIN can also send the user into the wrong valuation flow. Agreeing should always pick a flow from the latest lookup result and never crash. The screen should also stop receiving bus events once it is destroyed.

The `stausCode` field picks between the full and quick valuation flows. It is set only in the success callback of the VIN lookup, from the response's "code", and that lookup runs only for a 17-char VIN. `onFaild` is empty, so a failed request leaves whatever value the previous VIN left behind. The agree handler calls `stausCode.equals("200")`, which throws a NullPointerException when the field has never been set. I will clear the field to null in `onFaild`, so a failed lookup counts as "no result" and not as the last VIN's answer. I will also flip the check to `"200".equals(stausCode)`, so null simply falls through to the non-200 branch. That is the better option than guarding every caller with its own null checks. I am also updating the field's comment: the value now changes when a lookup ends, not only when a response arrives.

The activity registers with EventBus, which I still need to confirm where it happens. It never unregisters, so it probably leaks and keeps getting events after it is gone. I will add `onDestroy` to unregister before calling `super.onDestroy()`. A test should cover three cases. First, agreeing with no lookup done must not crash. Second, a failed lookup after a "200" response must take the non-200 branch. Third, destroying the activity must leave it unregistered.